View lookups in FloorAdvisersActivity and many other screens, adapters and view bindings still refer to view IDs through `R.ViewIds`. This does not match how the project's generated resource class exposes view IDs, so those references break the build. Every view-ID reference should use the standard `R.id` form so the app compiles and the views are found again.

Right now `initViews` in FloorAdvisersActivity finds the advisers list with `findViewById(R.ViewIds.advisers_recy)`, casts the result to RecyclerView, gives it a LinearLayoutManager, and hands it a BrokerRecyclerAdapter. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that the build tools probably don't produce, so this reference, and the same pattern everywhere else, is the cause of the failure. The simplest correct fix is to reference `R.id.advisers_recy` directly. Adding some alias class would keep the nonstandard name alive for no benefit.

The same edit is needed across the codebase. That includes the Butterknife-style `_ViewBinding` classes, the adapters and the dialogs. It also includes files such as AreaPriceAdapter that import `com.ixvebex.app.R.ViewIds`. That import has to go, or the file still won't compile. A clean build is the real test. Beyond that, I should check that the advisers screen still inflates and shows its list.